Sharing to LINE garbles messages. When shareText is given text with '/', '?' or '#', the message is cut or misread. When shareLink is used, spaces arrive as '+' signs. Also, if LINE login throws, the caller's login listener is never told, so the app waits for an answer that never comes. Shared text should arrive exactly as written, and login failures should always reach the listener.

Right now shareText builds "line://msg/text/" and appends the raw text. Characters such as '/', '?' and '#' then act as URI structure and are no longer part of the path, and the existing comment already admits this. shareLink does encode, but through URLEncoder.encode. That encoder targets form data, so it turns spaces into '+', and in a path segment LINE shows a literal '+'. For shareText I'll use Uri.encode, which percent-encodes everything outside the unreserved set, spaces included as %20. For shareLink I'll keep URLEncoder, because it already handles the newline as %0A, and replace '+' with "%20" afterwards. The replace is harmless because a real '+' in the input is encoded as %2B first, so every '+' left in the output came from a space.

In the login method, the catch block only logs the error and prints the stack. I'll also call loginListener.loginError with the exception and then clear the listener, with a null check, which matches what the Twitter platform does. A test should check that "50% off? #1/2" shared through shareText gives exactly line://msg/text/50%25%20off%3F%20%231%2F2, and that plain text like "hi" stays unchanged.